The confirm handler shared by the house/group picker dialogs is hard to read and maintain. It builds its "change device house" request through types with opaque short names such as hc.f_2, rc.q_2, rc.e, lc.a_2.d, j1.e and j1.k_2. It imports a config enum and an observable helper from packages whose names say nothing. Nobody can tell at a glance that the code is an RxJava Single with subscribe/finally hooks bound to the fragment's AutoDispose scope. The code should be written against the real RxJava 3 and AutoDispose 2 types and the properly named zone and state packages. Behaviour must not change.

Both confirm branches in PickerConfirmListener work the same way today. Each reads the chosen house from one NumberPicker and the chosen group from another. If the group index is at or past the end of the house's groups, the code uses a placeholder Group with id -1 built from LocationType.Room. It then calls HouseApi.changeDeviceHouse. The result is wrapped in rc.q_2 with a subscribe callback and two lc.a_2.d arguments, and then in rc.e with a finally callback. That chain passes through ((j1.e) autoDispose()).b(...) and is subscribed with .e(consumer, errorHandler). Success goes to DeviceConfigConsumer, with kind 1 in one branch and kind 2 in the other. Errors go to DeviceInfoCallback or CameraSettingsHandler.

The trouble is that these names carry no meaning. Reading the call shape, rc.q_2 takes a source and three callbacks, and lc.a_2.d is used as a no-op. That matches an RxJava Single lifecycle peek: do-on-subscribe, then do-on-success and do-on-error with empty consumers. rc.e with one action matches doFinally. j1.e.b followed by .e(a, b) matches AutoDisposeConverter.apply followed by SingleSubscribeProxy.subscribe. Other files in this same effort already spell these out as SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError, Functions.emptyConsumer, SingleDoFinally, AutoDisposeConverter and SingleSubscribeProxy. I will use the same forms here so the codebase reads the same everywhere.

The code also suggests another approach: rewrite each chain fluently as request.doOnSubscribe(...).doFinally(...).to(f.autoDispose()).subscribe(...). That would be tidier. But the sibling files construct the internal operator classes explicitly, and I want this file to match them. Direct construction also keeps the nesting order visible. The subscribe hook sits innermost, then success and error with empty consumers, then finally outside. That order is the same as the existing rc.q_2-inside-rc.e order, so no side-effect timing shifts. The fluent form would likely behave the same, but matching the current structure exactly leaves less to argue about.

Edge cases stay as they are. The group-index bound check, the -1 placeholder group, the captured finalI/finalI1 indices and the consumer kinds do not change. The casts to NumberPicker on dialogView.gifView and pickerOrBanner are untouched. The raw Single and SingleDoFinally types keep the unchecked generics the old code had. I am not tightening generics in this pass, because that risks type errors in code I am not otherwise touching.

Outside this file, two renames follow. LocationType becomes ZoneType in app.device.config, and u1.ObservableValue becomes state.ObservableValue. Those moves have to exist project-wide, so every other user of LocationType or u1.ObservableValue needs a look before this compiles. I should also check that HouseApi.changeDeviceHouse is declared to return io.reactivex.rxjava3.core.Single, and that autoDispose() on the fragments can be cast to AutoDisposeConverter. The sibling SmsCodeClickListener and WeekChartFragment use the same pattern, which suggests they can, but it still needs confirming.

A test should pin down that confirming with a valid group index calls changeDeviceHouse with that house's id and group id. With an out-of-range index, it should be called with group id -1. The subscribe handler should fire before the request and the finally handler after it, on both success and error. Success should reach DeviceConfigConsumer with kind 1 or 2 depending on the branch, and errors should reach the matching error handler. The chain should also be disposed when the fragment's scope ends.